On the pay-success screen, the countdown timer subscription is never cancelled when a new timer starts or when the activity is destroyed. Old countdowns can keep ticking and act on a finished screen. Only the newest timer should run, and none should outlive the activity.

In PaySuccessType0Activity, each call to timer() subscribes a subscriber whose onSubscribe requests Long.MAX_VALUE and stores the Subscription in the `subscription` field. The comment says the field is replaced with the newest one so that back and the left button can cancel it. Replacing it only drops the reference, though. The earlier subscription keeps emitting and nothing can reach it anymore. onDestroy also never cancels anything. It only restores the guidance window through IAppService, so a running countdown probably keeps delivering ticks after the activity is gone, touching views or triggering navigation.

The fix is to cancel any previous subscription in onSubscribe before storing the new one, and to cancel in onDestroy. Cancelling is harmless when the field is null, and calling it on an already-cancelled subscription should be a no-op. I keep the existing field instead of adding a composite container, because only one timer is meant to be alive. A test should check that calling timer() twice leaves only one active countdown, and that destroying the activity stops the ticks.